The data binding implementation for the child list item compares variable and property ids against bare integers. The view model variable is matched as 34, and property changes as 0, 95, 36 and 235. These numbers only hold as long as the generated id table does not shift. When a binding property is added or renamed elsewhere, the ids move, and this item quietly stops accepting its view model or reacting to selection, editing and avatar changes. The binding should stay correct whatever numbers the ids happen to get.

Right now `setVariable` in `ListItemChildBindingImpl` takes the `ChildItemViewModel` only when the id is 34, and `setViewModel` notifies with 34. `onChangeViewModel` maps field 0 to dirty bit 0x1, 95 to 0x2, 36 to 0x4 and 235 to 0x8. According to the comment, those stand for the whole model, the editing/selected and add-mode state, the avatar, and selected. Nothing ties these literals to the property names. If the generated `BR` class renumbers, the item would set no model and would drop notifications without any error.

The fix is to compare against the symbolic constants. I'll import `cn.com.syrorix.edu.parent.BR` and use `BR.childItemVM`, `BR._all`, `BR.editing`, `BR.childPhotoUrl` and `BR.selected`. Those are my readings of the literals. I should check each one against the current `BR` values, and against the getters on `ChildItemViewModel`, so the dirty-bit mapping stays exactly as it is now. I could just update the numbers again, but that only puts off the next break. The dirty flags and the branch structure stay untouched; only the comparisons change.

The same hard-coded ids appear in the dashboard grid item, the me fragment, the taker record fragment and the timeline fragment bindings. Those need the same treatment, so I'll sweep the other binding impls too. Id 36 shows up in several of them, so it has to resolve to the same `BR.childPhotoUrl` everywhere. A test should set a `ChildItemViewModel` through `setVariable(BR.childItemVM, …)` and check that it returns true. It should also check that an unrelated id returns false. Finally, firing each `BR` field id should raise the expected dirty bit and return true.